The sessions history test only checks the Sessions screen with the running session's row as it stands after the survey. It never checks the row as first stored when the app resumes, with its end time equal to its start. That state should still read as ongoing, with details up to now, next to last year's session.

Right now the test gets the writable database from the `SurveyorApplication` database's open helper. It inserts a `session_table` row from 20:00 on 31 December of last year, one hour long. Then it opens "Sessions" and waits for a line that starts with "[" and ends with "Ongoing, 0m]", and for that date string. The running session's stored end time has probably already moved forward by then, so the test never covers the state written at resume. In that state the screen has to treat the session as running until now, not trust the stored end.

I'll keep the database handle in a local. Before the insert, I'll run an update that sets `end_time = start_time`, so the historical row keeps its hour. I'm using the real running row rather than inserting a fake one, because the screen has to pick out that row as the ongoing one. The update has no WHERE clause, so it touches every existing row. Probably only the running session exists at that point, but that still needs a look. The test should still require the "Ongoing, 0m]" line and the last-year date, and I'll add a comment explaining the simulated state.